The edit activities keep their view references (etsum, etregister, and the llstartstop, lllr, lltimer, llsum and llpd layouts) in static fields. These outlive the activity and can keep a destroyed activity's views in memory. The views should belong to each activity instance instead.

In EditActivityRegister, etsum, etregister and the five LinearLayouts llstartstop, lllr, lltimer, llsum and llpd are declared public static. A static field holding a View keeps that view, and through it the activity context, alive after the activity is destroyed. It also lets other classes reach into the screen's widgets from outside, which probably happens today. The fix is to make these plain public instance fields. I am not wrapping them in a WeakReference or clearing them in onDestroy, because nothing should need them after the activity is gone. EditActivity2 gets the same treatment for its matching fields and for its radio buttons. tvitemlist and the ImageView fields in EditActivity2 stay static for now.

Once the fields are no longer static, any access written as EditActivityRegister.etsum or EditActivity2.llpd from another class stops compiling. Those call sites still need a look, probably in adapters or helper classes, and must work through an instance or a callback instead. A test should check that the add and edit flows still show and hide these layouts correctly, and that the activity is not leaked after rotation or finish.